Paged lists such as the collection list, the complaint manager and the goods search do not page reliably. Loading more should append the next page. A page shorter than the page size should end the list and show the "nothing more" footer. Pulling to refresh, starting a new search, or coming back to the screen should start over from page one, and loading more should work again after that. Without this, users see stuck or duplicated lists.

In the collection screen, CollectListActivity sits inside a SmartRefreshLayout (smart_refresh_layout) with a RecyclerView (recycler_view). I suspect the page counter and the no-more-data state are not handled consistently. A short page may not end the list. A refresh may not reset the page back to one and clear the no-more state. The same goes for a new search in SearchGoodsActivity and for a return to ComplaintManagerActivity. The footer may also never show, because there is probably no default footer. I plan to register ClassicsFooter as the default refresh footer in BaseApplication. That way every screen gets the srl_footer_nothing text without needing layout edits. The paging fix itself lives in the activities and needs a look in each. Load-more should use page+1 and finish with no-more-data when fewer than a full page comes back. A refresh, a new search or onRestart should reset to page one and re-enable load-more.

The test pins the sequence down. It collects ids 1001 through 1022, which is 22 items, and expects 10 rows, then 20, then 22. After the short page, the footer's "nothing" string has to appear. Then autoRefresh must bring the list back to 10 rows. Between steps I idle the main looper for a second, so SmartRefreshLayout's finish animations complete before the next trigger fires.